In the search results list, the fifth column of the first row is meant to keep its normal text color while every other row shows it in blue. After scrolling, the first row sometimes shows blue, because a recycled row view keeps the color from before. The first row should always show its default color.

In getView of SearchResultAdapter, the ViewHolder pattern reuses convertView. For any position other than 0, tv_five is set to Color.BLUE. Nothing resets the color for position 0. So when a view that last showed a later row is recycled into position 0, it keeps the blue text. The fix is to set a color on both branches, so every bind fully decides the text color.

I could hardcode a color for the first row. That would drift from whatever the layout or theme defines for tv_five, and it would lose any state-based colors. Instead, when the holder is first created, I store tv_five's original ColorStateList in a new field on the holder. On position 0 I restore that field. I capture it at inflation time, before any blue is applied, so it is the layout's true default. A test should scroll the list so position 0 gets a recycled view from a blue row. It should then check that tv_five in the first row shows the default colors and all other rows show blue.